On the lot accept screen, when a lot number is scanned after a valid lot is loaded and the new one is rejected (not found, or its issue date fails the date check), the alert appears but the previously loaded issue is lost. Saving afterwards should still submit the earlier valid lot. The pallet accept screen has the same problem.

Right now the onSuccess callback from BinAccept.getBinData stores the response in the binIssueAccept field before checking anything. If getBIH_PK() is null, or DateValidation rejects the issue date, the alert shows and the UI keeps the earlier lot's details. The field, though, now holds the rejected response. Whatever later reads binIssueAccept, probably the save/submit path, then works from an empty or invalid issue instead of the lot still on screen. So the displayed state and the stored state drift apart. The fix is to check against the local data parameter and assign binIssueAccept only in the success branch, just before the text views are filled. I prefer that to clearing or restoring the field in each rejection branch. The invalidDate reset after the date alert stays as it is.

PalletAcceptReader has the same assign-first pattern with palletIssueAccept and HBI_PK, so it needs the same fix. The tests should load a valid lot or pallet, enter an unknown number such as L9999 or P9999, assert the "not available" dialog, and then check that save still succeeds with the original transaction.